Tapping a saved reference row's copy/open action doesn't work with the app's real navigation and row data. It relies on helper classes that aren't the standard navigation library, and it reads a customer id field that the row model doesn't have. The tap should copy the row's reference number to the clipboard and open the bill screen for that row.

Today the click listener copies userData.customerId to the clipboard and passes the same value as the "customerID" bundle entry. It gets the controller from NavigationLookup.findController on HomeFragment.Companion.getRootView(). The row type is ReferenceRow, which carries referenceNumber, not customerId. The project's navigation now goes through androidx, so these custom lookup and companion helpers are what break. I'll switch to Navigation.findNavController and take the root view from HomeFragment.accessor.getShowSavedView(). That is the same entry point the popup menu listener uses for the delete action, so both row handlers find the controller the same way. The clipboard and the bundle will both read referenceNumber.

The bundle keys "url" and "customerID" stay as they are, because the destination reads them. The saved view has to exist when the click runs, otherwise findNavController fails. A Robolectric test should start the app with saved rows, fire the click, and check three things: the clipboard text equals the reference number, the current destination is the bill screen, and the arguments carry that url and id.